Gallery tiles that come back from the recycled pool still report taps and other events to the listener they were first created with. That listener may belong to a stale owner, so interactions get lost or misrouted. Every tile added to this gallery, new or reused, should notify this view's current tileListener.

When the photo count grows, GalleryView adds the missing tiles one at a time. If recycledViews is empty, it builds a new GalleryTileView, sets tileListener on it and adds it to photosLayout. If the pool has a tile, it polls that tile and adds it as it is. The comment says this is on purpose: pooled tiles keep whatever listener they had. That is the cause. If tileListener has changed since the tile was made, or the tile came from somewhere with a different listener, its events go to the wrong place.

The fix is to call setListener(tileListener) on the polled tile too, and to update the comment to match. I could clear listeners when tiles go into the pool instead. But setting the listener at the point of reuse is what the fresh path already does, and it also covers any pool entry that skipped cleanup. The cast to GalleryTileView assumes the pool only holds those tiles, probably true, but worth checking. A test should grow the photo count so a pooled tile is reused, change tileListener first, then fire a tile event and check that the current listener receives it.